The shop-and-map test leaves the shop with a single soft-right press. It never checks which screen it lands on before firing the next purchase. A test that passes even when the game goes somewhere unexpected hides regressions. The test should confirm the game is on the expected screen after leaving the shop.

The test ends the shop section with Phone.press(Phone.SOFT_RIGHT) and then fires twice, expecting gold to drop by 300. Nothing checks that the soft-right press actually moves the game to the screen where those FIRE presses buy something. If the game handles the key only while it is held across frames, or needs time to finish a transition, the single press may not register reliably. The gold assertion would then fail, or pass for the wrong reason. I don't know exactly what Phone.press does; it probably presses and releases within too few frames for this path.

I plan to drive the key by hand. I'll call Phone.canvas.keyPressed, hold for 2 frames, release with keyReleased, and let 12 frames pass. Then I'll assert GameCanvas.screenState is 5. This pins the screen state before the FIRE presses. The other files probably adjust the screen-transition handling so the held key leads reliably to state 5, and those still need a look.